In AudioTrackConfig, the method that builds an AudioTrack has branches that store each new track in a single-use local (track, track2, track3) and then return it on the next line. The names add nothing and make the branches harder to read. Each branch should simply return the AudioTrack it builds, with no change in which constructor runs or with what arguments.

On SDK 21 and up, the builder makes AudioAttributes and an AudioFormat, then builds an AudioTrack into a local named track and returns it. The legacy branch maps usage to a stream type. It then builds track2 with the session-less constructor when audioSessionId is 0, and otherwise builds track3 with the session id. None of these locals is read again or changed before the return, so each one is just noise. The numbered names track2 and track3 are unclear and suggest more state than exists. The same kind of tidying, inlining one-use locals and giving clear names, is going on in other classes too.

I'll return each new AudioTrack directly. The branch order stays the same, and so do the session-id-0 check, the constructor arguments (bufferSize, mode 1, session id) and the stream-type mapping with its comments. Evaluation order doesn't change, since the constructor call was already the last thing before each return. No caller or other file has to change. The existing tests for track creation should still pass. A useful test pins down that session id 0 still uses the constructor without a session, and that a nonzero id is passed through.